The canvas command handler passes bare integers when it sets fill style, connect style and colour mode. Fill is 2 and outline is 1. Open is 1 and close is 2. Colour, gray and black-and-white are 0, 1 and 2. A reader cannot tell what these numbers mean without digging into other classes. The same pairs 1 and 2 mean different things for fill and for connect, so it is easy to swap them by mistake. The calls should name the intended mode. Behaviour must stay exactly the same.

The command dispatcher in DrawCmdCanvas handles "fill", "outline", "open" and "close". It passes 1 or 2 to setDefaultFill, changeFillSelected, setDefaultConnect and changeConnectSelected. For "color-mode", "gray-mode" and "bw-mode" it calls DrawObject.setColorMode with 0, 1 or 2. These are magic numbers. Fill uses 2 for filled and 1 for outline, while connect uses 1 for open and 2 for close. The orderings differ, which is exactly where a mistake would slip in. DrawExec has the same block with the same literals, and DrawCmdImage calls setDefaultFill(2). All three should be cleaned up together so the meanings do not drift apart.

I'll use named constants on the owning classes: fill values on DrawFill, connect values on DrawConnect, and colour modes on DrawObject. Each constant must keep exactly its current integer, because setColorMode and the fill and connect setters still take ints. Any saved drawings or other code that compare against these values probably rely on the numbers. Switching to enums would be cleaner, but it would change those method signatures and ripple into every caller. That is a bigger change than the readability problem calls for. I still need to check whether DrawFill and DrawConnect already define such constants and what values they use.

A test should run each of these commands and check that the canvas default and the selection receive the same integers as before. It should also check that the colour mode after "color-mode", "gray-mode" and "bw-mode" is still 0, 1 and 2.